ProfileSync is declared as an OnCompleteListener<Any>, but Google sign-in and account-link calls produce a Task<AuthResult>. The listener's type should match what those calls return, so the code compiles and the auth result keeps its real type instead of being erased to Any.

Right now ProfileSync implements OnCompleteListener<Any>, and onComplete takes a Task<Any>. The Firebase sign-in and link calls it is attached to return a Task<AuthResult>. Since Task is generic in its result type, a listener typed on Any is probably rejected at the call sites where it is passed to addOnCompleteListener. It also hides the result type from the body. The fix is to make the type parameter AuthResult in both the class declaration and the onComplete signature, and to import AuthResult. I prefer this to casting at the call sites, because a cast keeps the mismatch and only moves it somewhere else.

SignInCompletionListener has the same Any typing and gets the same treatment. The body logic here is unchanged: the collision check on task.exception still applies, and other failures still reach neither callback. A compile of the code that attaches these listeners is the main check. A test should confirm that a FirebaseAuthUserCollisionException still takes the collision path.